The radio screen's song-ID request is written as a chain of one-letter calls whose meaning is unclear, and it still uses the old API method name. Other screens are switching to the renamed API methods and readable Rx operators, so this request should match them without changing behaviour.

When a channel isn't already playing, the fragment calls getRadioSongIds(channelId % 1000), so channel 2005 requests 5. It then chains .b(Schedulers.d()), .a(AndroidSchedulers.a()), .a(3L), .a(resultTransformer()) and a final .a with the callback. Judging by argument types and position, these are subscribeOn on the IO scheduler, observeOn the main thread, retry three times, compose with RxResultHelper's transformer, and subscribe. RadioActivity and ForumAddFollowerActivity are being rewritten with the same mapping, so I'm following it here rather than guessing a new order. The API service method is moving to getChannelSongIds, and the service interface probably needs a look to confirm that name and its signature.

Behaviour must not change. The remainder calculation stays as it is. The callback still runs on the main thread. An empty volumes list still leaves playList alone, so playPlaylist does nothing. A test should check that the request carries the remainder, that it is retried up to three times before failing, and that an empty result triggers no playback.